When the compose screen is opened with an auto-summary flag or with shared text in the intent, the chat fragment never receives either value. It reads them and then drops them, so the fragment cannot treat that incoming content as pending work. Both values should reach the fragment, just as the chat id, hint text and image URIs already do.

In the ComposeIntentExtras lambda I copy each lazy value from composeActivity onto chatFragment: chatId, defaultIndex, hintText, imageUri, the compare URIs, resendIndex and showDelete. Two values break that pattern. lazyIsAutoSummary goes into the local isAutoSummary and lazyExtraText into the local str, but neither is assigned to the fragment, so it never learns about them. The locals may be used further down the lambda, and I still need to check that. The simplest fix follows the existing pattern: assign the fragment's fields where the values are read. I set hasPendingImage from isAutoSummary.booleanValue() and pendingText from str, rather than adding a separate hand-off path.

There are edge cases. Calling booleanValue() throws if the lazy yields null, so I need to confirm it defaults to false. str can be null, so pendingText must accept null. The flag name hasPendingImage does not obviously match "auto summary", so I should confirm that is the meaning the fragment expects. Since this text can now reach requests, the sending paths strip newlines and escape quotes before loadModels. A test should launch with extra text and the flag set, check that both fields arrive, and check that a missing extra does not crash.